The NumberInputView listener callback is named afterTextChanged2. The "2" suffix is unclear and reads like a workaround. It should be called afterTextChanged, matching the usual Android watcher naming, so the API is clear to callers across the app.

Today NumberInputView.TextChangeListener declares afterTextChanged2(CharSequence?). TextChangeAdapter gives it an empty default. The view's internal Android TextWatcher calls it for every registered watcher after its own handling. That internal watcher also has afterTextChanged(Editable?), which is deliberately empty because notifyChanged delivers the callback right after onTextChanged. Renaming the listener method to afterTextChanged(CharSequence?) is fine: the listener interface is separate from Android's TextWatcher, so the two do not clash. The comment that names the old method has to be updated too.

Because the interface method is abstract, every implementer must switch in the same change. That includes the price and quantity watchers in CalculateEntryPriceView, CalculateMaxOpenView (its super call and its forwarding call), the order forms, the dialogs and the Kotlin overrides. Other callers probably exist and still need a search. Behaviour should not change, including the null-to-"" handling in the entry-price watchers. Compiling plus a check that typing still fires the callbacks would cover it.